The liveticker filter chip composable's parameter names are verbose and inconsistent with our other filter and chip components. Rename its parameters to the shorter, conventional names. Then update every caller in the live ticker tab so the code compiles and behaves exactly as it does now.

LivetickerFilterView currently takes livetickerFilterType and isSelected. I'm renaming them to filter and selected, which matches the usual Compose naming for selectable chips and reads better at the call site. Both call sites here pass arguments by name, so they break as soon as the signature changes. One is inside the LiveTickerTab composable, the other inside the LazyListScope.liveTickerTab extension, and both need the new names. The values passed stay the same: the filter item from uiState.sport.livetickerFilterTypes and the isSelected comparison against uiState.selectedLivetickerFilterType. The debounceClickable modifier stays untouched too.

Renaming is cleaner than adding an overload or keeping deprecated aliases, because this is a UI-internal composable. Even so, I should search the project for other callers, such as previews or other screens, that still use the old names. They would need the same update. No behaviour changes, so the check is that it compiles and any existing UI tests for filter selection still pass.